The field that holds the chronometer value saved across activity recreation is named elapsedTime. It actually stores the chronometer's base timestamp, not a duration. The misleading name invites bugs when someone later restores or computes with it. Rename it to reflect what it holds.

In onSaveInstanceState the activity reads chronometer.getBase() into the Long field elapsedTime and writes it into the bundle under "clock", next to the sound position under "sound". The comment there already says the base is saved rather than an elapsed count, so a recreated activity keeps counting from the first start. The field name contradicts that comment and the value. Anyone restoring it might treat it as a duration and subtract it from the current time, which would break the timer. I'll rename the field to chronometerBase so the name matches the value.

This is a pure rename. The bundle key "clock" stays the same, so state saved before the rename is still read the same way. I still need to check the rest of the class, such as onCreate or onRestoreInstanceState, for any other use of elapsedTime and update it. Behaviour doesn't change. A rotation test should still confirm that the restored chronometer base equals the saved one.